The farmer-details model interface still refers to ADempiere's core record types, such as the user, document type, location and business partner interfaces, in the old org.compiere.model package. The core model now lives in org.adempiere.core.domains.models. These references should point there so the interface compiles against the current core and matches the generated classes that implement it.

Today I_AFA_Farmer_Details imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner declaration also uses the fully qualified org.compiere.model.I_C_BPartner, because I_C_BPartner is not imported in this file. The core domain interfaces now belong under org.adempiere.core.domains.models, so these types need to resolve there. MTable and KeyNamePair keep their current imports from org.compiere.model and org.compiere.util.

The fix is to repoint the three imports and the qualified return type of getC_BPartner. I keep the full qualification rather than adding an import, because that matches the existing comment and the other AFA interfaces I'm updating the same way. The matching X_ implementation probably needs the same return type and cast, otherwise it will not compile as an override. I should check that class and anything else still using the old package. The test is a compile check, plus a check that getC_BPartner still resolves the record keyed by C_BPartner_ID.